In the extras purchase flow, a refused or declined payment gives the fan no message. The activity only reacts to navigation events, so nothing tells them the payment failed. The checkout screen is also moving to the shared checkout summary, which needs to know which event the extra belongs to, and today the checkout screen is opened without that. What is wanted is a visible error message that stays until the fan dismisses it, and a checkout that is opened for the right event.

Right now ExtrasActivity observes only `viewModel.outputs.events` and routes each one through `navigate`. For `ExtrasNavigation.Checkout` it creates a bare `ProductCheckoutFragment` with no arguments and stacks it over the details. The view model is picking up a pop-up output for failed payments. The checkout fragment is becoming a host for the shared `CheckoutSummaryFragment`, and it reads the event id from `requireArguments()`. That call throws when there is no bundle, so the bare fragment will crash as soon as the fragment changes.

For the error I'll observe `outputs.popUp` in `onCreate`, next to the events observer. An `ExtrasPopUp.ErrorDialog` gets an `AlertDialog` with its title, its message and an OK button. The dismiss listener calls `popUp.onDismissed()`, so the view model can clear the state. A null value does nothing. I'm treating this as state, not a one-shot event: the message should last until it is dismissed. The catch is that after recreation the LiveData hands back the same value and the dialog is shown again. That is probably what we want, but the view model must clear it on dismiss, or a stale error will keep coming back. I also need to check whether dismissing during a configuration change clears it too early.

For navigation, the `Checkout` branch builds the fragment and sets `bundleOf("event_id" to event.eventId)` before calling `showFragment`. The key has to match the string the fragment reads exactly. Tests should cover two things. An `ErrorDialog` value shows a dialog, and dismissing it calls `onDismissed`. Navigating to the checkout passes the event id through.